When a filter is typed on the order-selected-people screen and the user presses the selected button, only the filtered people get new position numbers, starting again at 1. They then collide with the unfiltered people's existing numbers, and the stored order is scrambled. Reordering a filtered view should keep everyone else's positions intact.

Right now the selectedButton handler walks dataList and writes position i+1 for each entry through updateHrmResource. While filterEditText has text, dataList holds only the matching people. So they get 1..k, while everyone hidden by the filter keeps their old number, and positions end up duplicated. The fix is to renumber the whole list. I load the full stored order with selectedList("SelectedOrder") and walk it. Each time an entry also appears in dataList, I drop the next filtered person into that slot, in the user's new order. Then I write 1..n over that merged list. Hidden people keep their relative slots, and the filtered ones swap among the slots they already held. I skip all this when the filter is empty and use dataList directly, because then it already is the full list.

A few things I'm relying on need checking. Matching uses dataList.contains, so it depends on Map equality. That is probably fine if both lists come from the same query shape, but I should confirm it. The next < dataList.size() bound guards against the stored list holding more matches than dataList. A null result from selectedList falls through to writing nothing. A test should filter down to a subset, reorder it, press the button, and check that the positions are 1..n with no duplicates, that unfiltered people keep their slots, and that the filtered people appear in the new order.